When a session already holds a cached EOD_RE_PROFIT_LOSS_cl runtime, INSTANCE hands it back without running init. Its variables then keep values from the previous call. A reused runtime should start each call in the same state as a freshly built one, so stale data cannot leak between invocations.

INSTANCE looks up the session's runtime cache. If nothing is cached, it constructs a new EOD_RE_PROFIT_LOSS_cl and calls init(I_session) inside that null branch. A cached instance skips init entirely, so whatever its variables held at the end of the last call carries into the next one. The doc comment says this outright: "returns the session's cached runtime if there is one."

The simplest fix is to call init after the null check, so it runs on both paths. This relies on init creating variables on a new instance and resetting them on a cached one. I should confirm that init really handles being called again on an existing object, rather than assume it. Other runtimes are getting the same treatment, so I keep the shape consistent and reword the comment to match. A test should call INSTANCE twice on one session, with the first call leaving state behind and stack caching the runtime, and check that the second call sees reset variables.